The micro-course test opens a theme's course list by starting the component by id with hand-built parameters. No student ever gets there that way. The test should reach it as a user does: find the Everyday English card's Greetings tile on the home list, scrolled into view, and tap it. Today the test helpers can only find the row under the 易习专区 heading.

Right now zoneRow gets the home fragment from the main screen's ViewPager and takes its RecyclerView. It waits until some row's texts include "易习专区", then takes the row at that index plus one. If that row isn't shown, it fails with "a user can't tap a row that is not shown". Both the heading text and the offset of one are fixed. The micro-course test instead needs the row that itself holds "打招呼", which is offset zero, so it can tap that row's sdvPic1 tile. I'd rather generalise this lookup into homeRow(main, text, after) than copy the pager-and-wait logic into the weike test. zoneRow then becomes homeRow(main, "易习专区", 1), and its existing callers behave as before. I'll also rename the local from heading to found, since the text is no longer necessarily a heading.

The first row whose texts match wins, so the search text has to be unique enough. The existing isShown check still applies to the chosen row. MicroCourseTest has to change with this: it launches SplashActivity2, settles, taps the tile, and expects SubModuleActivity with two radio buttons. It also drops ComponentManager and walks through Registration.answerFirstQuestions instead.